The integer math helpers are scattered over several overlapping utility classes with differing names, among them MathUtils and IntMath, and call sites reach for whichever one they happen to know. Everything should use one shared helper class, so callers stop depending on duplicates that drift apart.

The buddy allocator computes block orders by rounding a size up to the next power of two through MathUtils.nextPowerOfTwo and taking the trailing-zero count. It does this in the constructor for minOrder and maxOrder (sizes 16 and 4096) and again in allocate for each request, with the result raised to at least minOrder. The consolidated MathUtil class offers nextPowerOfTwo under the same name, and its doc states that 16 stays 16 and 40 becomes 64. So the switch is a plain rename of the class at those three calls, and the order arithmetic should stay the same.

Keeping MathUtils as a forwarding shim would let the duplicates persist, so I update the calls directly. Other callers of MathUtils and IntMath elsewhere need the same treatment. The collision grid, tile renderer, homing effect, area effect and scroll panel are part of that sweep. The import of the helper class in this file probably needs checking too. A test should pin down that the orders match before and after: minOrder 4, maxOrder 12, and allocate(40) mapping to order 6.